Three Robolectric UI tests (FastTestTest, TeacherAssistantTest and PressQuestionTest) each carry an identical private helper. The helper advances the main looper's clock until the expected texts appear on screen or a timeout passes. Keeping three copies means any fix or tweak has to be made three times, and the copies can drift apart. The wanted outcome is one shared way for tests to wait for texts while the clock moves. Every test should behave as it does today.

Each of the three test classes has a private static waitForTexts(timeoutMs, wanted...). It loops, calls idleFor(20 ms) on the main looper's shadow, reads AppRunner.texts(), and returns once the list contains all wanted strings or the wall-clock deadline passes. Advancing the clock matters because frames draw and RecyclerView items lay out only then. In FastTestTest that is what makes scrolled-to rows like the title, "林小雨" and the review appear. AppRunner already has a text wait that sleeps 20 ms of real time between checks. That does not move the looper clock, so it does not replace this helper for list-heavy pages.

I'll move the helper into AppRunner as a public static waitForTextsWithClock and keep the body the same. The "WithClock" name sets it apart from the existing sleep-based wait. I'll also bring in the java.time.Duration and java.util.Arrays imports there. In each test I'll delete the private copy and its now-unused Arrays import. Call sites in FastTestTest and TeacherAssistantTest switch to the shared method with their timeouts unchanged. PressQuestionTest only defined the helper, so it just loses it, but its remaining code needs a look to confirm nothing else called it. While I'm in AppRunner, the existing wait's interrupt handler already returns texts after re-setting the interrupt flag rather than keep looping. No new tests are needed: the existing ones still rely on returning the last texts on timeout, so their assertions keep showing what was on screen.